ImageEditor keeps several duplicate fields that point at the same object under a second name, such as loadingDialog for stickerDialog. The overlay-load code reads the alias, so if the two ever drift apart, the sticker dialog's spinner stays stuck on. Every reader should use the one real field.

In ServerLoadTask, the Glide listener's onLoadFailed shows the "getphotofail" toast. It and onResourceReady then turn off the spinner through loader.editor.loadingDialog, after checking that it is non-null and showing. Per its own doc comment, loadingDialog is only stickerDialog "as the overlay loads read it". Nothing visible here keeps the two in sync. If stickerDialog is reassigned and loadingDialog is not, the listener checks and clears the wrong dialog. I point both reads at stickerDialog and keep the null and isShowing guard, since the dialog may be gone or already dismissed when the load finishes.

Keeping the aliases and syncing them on every assignment is the other option the code invites, but it is more fragile than one source of truth. DialogDismissCallback needs the same edit. Then loadingDialog and the other aliases (dialogHost, photoContainer, canvasLayout, overlay, layerAdapter, layerViews, photoViews, canvasWidth, defaultSize, outputName) come off ImageEditor, and their readers switch to the real fields. The project should then compile with no remaining references to the aliases. A test should pin down that a failed load and a successful load both clear the loading state on a showing stickerDialog.